When the user opens the VIP page from the first-launch guide and the payment does not finish, the page only shows a "not completed" toast and leaves the user there. Every order that ends, paid or not, should go through the page's normal order-ended handling, so a guide-launched VIP page can still move on to home.

Right now the HuifuPay callback in AhzyVipFragment splits on resp.paid. A paid order saves the user and calls onOrderStatus. An unpaid one only toasts "支付未完成，未开通会员" and stops. So subclasses such as VipFragment, which probably hook onOrderStatus to leave through exitToHome when fromGuide is set, never see an unpaid order. The guide path then stalls on the VIP page. I want the callback to save the user only when paid and to call onOrderStatus in both cases. The unpaid toast moves into onOrderStatusResult, which returns early when resp?.paid is false, so nothing claims "会员开通成功" and the activity is not finished with RESULT_OK. A null resp still means the re-check found the user VIP, so the success path stays. Any override of onOrderStatus now gets unpaid orders, so its doc comment has to say so, and overrides need a look to make sure they don't treat every call as success.

A test should open the VIP page from the guide and tap "立即开通" without a paid order. It should pin down the unpaid toast and a next started activity carrying HomeFragment. Then it should run a paid order the same way. Next to this, the quit dialog's close button should leave through exitToHome rather than finishing the activity, and the guide's button should open the VIP page.